The Model interface uses misleading names. getOpacity() actually returns the current animation frame number. setLabel() actually selects the animation to play. The float passed to renderFrame is a frame rate, yet it is called speed, time or deltaTime depending on the class. Anyone reading or calling this API is led astray. The names and their documentation should say what the methods really do, consistently across every implementation and caller.

In AnimationState, getOpacity() returns time, which is the current frame. setLabel() looks up the named animation and resets time to its first frame. renderFrame divides the frame rate frames[2] by its float argument, adjusted by the head speed percentage, so that argument is frames per second and not a duration. AnimatedModel even carries a comment admitting that getOpacity is a frame number. I could just add more comments like that one, but the names would still mislead every caller. Renaming the methods is cleaner: getFrame(), setAnimation(String), and a parameter called fps, with matching Javadoc on Model.

Because Model is an interface, the rename has to reach every implementation and call site together: AnimatedModel, Mesh, Md3Model, CharacterModel's play methods, and the Node and SceneGroup renderFrame signatures. While I'm there, I'll also drop the redundant "+ 0" from the frame reset. Behaviour stays the same, so the existing ModelControlsTest checks only need the new accessor name. They still pin the frame ranges, the zero frame for an unknown sequence, and the frame holding still at 0 % speed.